The answer-correct screen's reward payload type is called `delf2`, a name that tells a reader nothing about what the object holds. The same type also appears in the double-reward screen and in the JS bridge that opens both screens. The class should get a descriptive name so the reward flow is easier to follow and maintain.

AnswerCorrectActivity keeps its reward payload in a field named packetInfo whose type is delf2 from androidx.appcompat.text. The static start(Context, delf2) entry point takes that same type. RewardJsBridge builds the object with gwt4.fromJson(rewardStr, delf2.class) and passes it to AnswerCorrectActivity.start. cmwt4 does the same through its launch method and reads fields such as encryptCode from it. Nothing about the name delf2 says that this is the answer-reward info, so I am renaming the class to AnswerRewardInfo. A wrapper or second class would leave the unclear name in place.

A rename has to cover every reference. That means the class file itself, the import here, the field, and start's parameter. It also means cmwt4's field and launch, and both fromJson calls in RewardJsBridge. I am doing the same for knahgjbyp1, hfddlgrtr6, crwsukwpry8 and nxajracj2 across the related classes. The JSON field names are probably what fromJson maps on, so the class name itself should not affect parsing. I should still check whether anything matches on class names, such as keep rules or reflection. A test should confirm that a reward JSON still parses into AnswerRewardInfo and that both screens still launch.